Two problems in the VRAM optimization system. First, when no chunk references a mesh anymore, the mesh leaves the LRU queue but stays in the cache. Its GL buffer and vertex array are never freed, and the buffer count and VRAM total never go down, so VRAM leaks as the player moves around. Second, the player's chunk is computed wrong at negative coordinates, so the wrong chunk's meshes get their timestamps refreshed. Both should be fixed.

Right now cleanupChunkMeshes removes the chunk's entry from chunkMeshMap and takes that chunk key off each mesh it listed. When a mesh's chunkReferences ends up empty, it only calls lruQueue.remove(meshId). The mesh stays in meshCache. Its vboId and vaoId are never deleted, and currentBufferCount and totalVramUsage still count it. Since it is no longer in the LRU queue, LRU eviction probably can't reach it either, so it is leaked until a reload. The fix is to fully release such a mesh under cacheLock: remove it from meshCache, call glDeleteBuffers on vboId and glDeleteVertexArrays on vaoId, decrement currentBufferCount, and subtract sizeInBytes from totalVramUsage. I'll update the method comment to match. One thing still to check is whether cleanupChunkMeshes always runs on the render thread, because the GL delete calls need a current context there.

The chunk lookup casts the player's x and z to int before the >> 4 shift. A cast truncates toward zero, so at x = -0.5 it gives 0 instead of -1, and the player lands in chunk 0 instead of -1. Applying Math.floor before the cast fixes this. Tests should cover a position just below zero mapping to chunk -1. For cleanup, a test should check that a mesh shared by two chunks survives the first chunk's cleanup. After the second chunk's cleanup, it should be gone from the cache and the counters should drop by exactly one buffer and its sizeInBytes.